The photo panel's Photo Box button flips the selected photo into a photo-box placeholder and back. Users expect it to add a new, empty photo box to the page, the way the Layouts pane's "Add a Photo Box" does, and to leave their photo untouched.

Right now PhotoBoxListener returns early when owner.image is null. Otherwise it reads the photo's "templateobj" flag, posts a PropertyEdit, inverts the flag, marks the page and document dirty and refreshes. So the button converts the selected photo into a placeholder instead of adding one. I don't want a second copy of box-creation logic in this listener. Instead I'll reach the existing PhotoBoxPanel through the settings panel, an AbstractEditPanel, and call its addPhotoBox. Undo, dirty marking and refresh are then probably handled the same way as in the Layouts pane, which I still need to confirm. For this, AbstractEditPanel.paneOfType has to become public. It can return null if no PhotoBoxPanel is present, so I should check that one is always installed.

The test clicks photoBoxButton on a pane opened for a photo. It then asserts that the current page holds exactly one PhotoBox and that the original photo is still in the page's items.